The commodity list click handler works, but its local names make it hard to read. Each branch builds its adapters under numbered names (commodityAdapter2, miningCountriesAdapter3 through miningCountriesAdapter10, exception variables e2 to e5). The numbers suggest the objects relate to each other or must stay distinct, and they don't. Anyone editing one commodity's branch has to work out which number belongs where. I'd like every branch to use the same plain names, so the branches read as the parallel blocks they are. Behaviour must not change: the same adapters, titles, colours and silent error handling for every list position.

Today the item click handler switches on the tapped position. Gold, silver, platinum, palladium and crude oil each get their own case. Inside each case a try block fetches prices where needed, builds a CommodityAdapter for the main list and resets CommodityActivity.selectedCountry. Then, depending on whether horizSelectedBtn is "productionButton" or "reservationButton", it sets the mining title text and colour and puts a MiningCountriesAdapter on miningCountrieslistView. Most of those locals carry a running number across the whole method, and each catch clause after the gold case's has its own numbered parameter. The catch bodies are all empty.

The numbering carries no meaning. Each adapter is created and attached within a few lines and never used again. The counter only grows as you read down the method, so the palladium "No Data Yet" adapter ends up as miningCountriesAdapter8, as if seven others were still in play. That makes the branches look different when they are really the same pattern with different data arrays. Copying or editing a branch then invites mistakes, because the numbers have to be kept in step by hand.

What I want is to rename each of these to the plain form: commodityAdapter, miningCountriesAdapter and e. I'm not pulling the repeated "build adapter, set it, notify" sequence into a helper, even though the code clearly invites it. That would change the method's structure, and the ask here is only readability with identical behaviour. A rename keeps the change easy to review. Uniform names also make a later extraction obvious if someone wants it.

The point to check is Java scoping. Two locals may share a name only if neither is in scope where the other is declared. All the case labels sit in one switch block. So if any of these names were declared directly at switch level, reusing it in a later case would not compile. As far as I can tell, each CommodityAdapter is declared inside its case's try block and each MiningCountriesAdapter inside an if or else-if branch nested in that try, so they never overlap. Each catch parameter is scoped to its own catch clause. I still need to confirm that the gold case, which probably already uses the unnumbered names, also declares them inside its try and not above it. I also need to confirm that nothing at method or switch level already uses the name e or these adapter names. The compiler will settle this either way.

Nothing else should need to change. Every constructor argument stays the same: the silverWeight, platPurity and pladPrices arrays, and the CommodityMapDataSketch country and value arrays. The title strings, colours and selectedCountry assignments stay exactly as they are too. The empty catch blocks keep swallowing exceptions as before. I'm leaving that alone because it is a separate concern. One quirk stays as it is: in the silver case, notifyDataSetChanged runs before setAdapter on the CommodityAdapter, while the platinum and palladium cases never call notifyDataSetChanged on theirs.

Since the change is behaviour-neutral, the main check is that the project compiles. If there is any UI test around this screen, it should confirm that tapping each position puts the expected adapter on both lists. It should also check that the title text matches for both the production and reserve buttons, including the palladium placeholder row with value 0.